The code uses a single shared `ProtoTimestamp` type for two different protobuf concepts: points in time and time spans. Callers should instead declare the real protobuf type each value is, `Duration` or `Timestamp`, so that time-span and point-in-time values stay distinct and type-checked.

In the sampling-info setup of `ImageProject`, the values from `ProtoTimeUtil.ZERO_TIME` and `ProtoTimeUtil.fromMillis(1L)` are held in locals typed `ProtoTimestamp`. Those locals are then stored on `InsetsAnimationState`, with `startBounds` as one of the target fields. Other callers use the same `ProtoTimestamp` for a different kind of value. `DebuggerUtils.currentTimestamp()` and `CommonUtils.toTimestamp` return real points in time. The range min/max fields and `ProjectAudioUtil.durationBetween` in `StagingOutputSaver` deal in spans. Since each of those call sites is being moved to either `com.google.protobuf.Timestamp` or `com.google.protobuf.Duration`, the `ProtoTimeUtil` helpers here probably produce spans, and these locals should be `com.google.protobuf.Duration`.

I use the fully qualified name rather than an import. That is probably needed because other files already use `java.time.Duration` unqualified, so a plain `Duration` could be ambiguous, and the qualified form keeps it clear here too. The `getClass()` null checks and the builder writes stay the same. I still need to check that `startBounds` and the other `InsetsAnimationState` fields are declared as `Duration`. A test should confirm the built state holds a zero start value and a one-millisecond value.